The FirebaseCustomListener code checks API levels against the bare number 23 and opens the "AppICEFCMWrapper" preferences with mode 0. These magic numbers hide what is meant. Readers should see the named platform version and file mode instead, with no change in behaviour.

Right now the pending-intent branch in FirebaseCustomListener compares Build.VERSION.SDK_INT with 23. The two preference helpers open the "AppICEFCMWrapper" file with mode 0: one writes an int via an editor and commit, the other reads an int with a default of 0. Both literals are correct, but nothing names them. 23 is Build.VERSION_CODES.M and 0 is Context.MODE_PRIVATE, so swapping in the constants keeps behaviour identical and states what the code relies on. I am keeping the >= comparison exactly as it is so the branch boundary does not move.

The same cleanup is going into the sibling listener and Utils classes. There I also replace 31 with VERSION_CODES.S, swap the raw pending-intent flag integers for the named PendingIntent flags, and fix the static constants reached through instances, so this file should match them. Nothing new needs testing. A check that the preferences round-trip and that the pending intent is still built on both sides of API 23 would confirm nothing moved.